The call-screen dialog click listener uses meaningless parameter names like `i` and `callActivity`. Rename them to match the fields they set and the standard `DialogInterface.OnClickListener` names, with no change in behavior. This makes it easier to see which value selects the handler and which one is the button index.

P2PCallDialogClickListener stores an `action` int and a `CommonCallActivity`. On click it switches on `action`: 0 casts the activity to P2PCallActivity and forwards to its onDialogPositiveClick, and any other value casts to P2PCallFragmentActivity. Both the constructor and onClick call their int parameters `i`. That is ambiguous, because in the constructor `i` is the action selector and in onClick it is the pressed button index. Renaming the constructor parameters to `activity` and `action` mirrors the fields, and `dialog`/`which` match the Android interface convention.

The cast behavior and the ClassCastException warning in the comment stay as they are. Only the names change, not the order or meaning of the parameters, so callers probably need no edits, but they are worth a quick check. I'm applying the same renaming to the sibling listeners and observers so the package reads consistently. A test only needs to confirm that action 0 and any other value still route to the same handlers with the dialog and `which` passed through unchanged.